Validating a pending HSA contribution bank account with its trial deposits does not work. The user opens the account from Profile → Personal Information, taps Validate, and enters the three deposit amounts. The account validation form stores these amounts as text, but the screen's binding still passes them to the form and reads them back as numbers. Submitting therefore does not go through cleanly, and the account stays pending. The three amount fields need to exchange values with the form in the form's own text format, so that a valid submission moves the account out of pending status.

In this binding, each of the three amount fields (`amountField1`, `amountField2`, `amountField3`) has an inverse listener. The listener reads the view's value as a primitive `double`, looks up `model.form.amountN.value`, casts it to `ObservableField<java.lang.Double>` and sets the boxed double on it. The forward path in `executeBindings` works the other way. Under the dirty-flag checks (`0x1a1L`, `0x1c1L`, `0x191L`) it treats the same field as `ObservableField<Double>` and hands `get()` directly to `modelFormAmountNValueGet`, which then goes to the view.

The form keeps these amounts as text, so both directions disagree with it. The field is fetched through `ObservableFieldWithValidation.getValue()` and cast to a raw `ObservableField`, so the compiler cannot catch the mismatch. The binding stores a `Double` in a field whose consumers expect a `String`, and it reads a `String` into a `Double` variable. At runtime that probably ends in a class cast failure, either in the form's validation and submit code or in this class when it reads the value. Either way the trial-deposit submission fails.

I can see two fixes. One is to make the form hold `Double` again. The other is to keep the form's text representation and convert at this boundary. I'm choosing the second because the form has deliberately moved to text, and its validation probably works on strings. So each `ObservableField` declaration in the listeners and in `executeBindings` becomes `ObservableField<String>`. The inverse listeners set `String.valueOf(callbackArg_0)`. The forward reads become a null check followed by `(Double) parse(value, 0.0)`. `modelFormAmountNValueGet` keeps its `Double` type, so the view-facing side does not change. The old comment about the primitive double always producing a non-null `Double` no longer fits and gets replaced with a note that the form keeps the amount as text.

Edge cases. A null string in the form has to reach the view as null, not as 0.0, so an empty form still shows empty fields. The explicit null check handles that. I still need to look at `parse` and confirm what it returns for non-numeric or partial input; I assume it falls back to the supplied 0.0. The view always reports a primitive `double`, so the inverse direction never produces null. However, `String.valueOf` on a double yields forms like "0.12", "1.0" or exponent notation for very small values. The form's validation has to accept whatever that produces for realistic cent amounts. A round trip of string to double to string may also normalise the text, for example "0.5" stays "0.5" but "0.50" becomes "0.5". That is probably harmless for comparing deposit amounts, but it is worth keeping in mind.

No other part of this class should need changes. The dirty-flag masks, the listener registrations and the null guards on `modelFormAmountN` stay as they are. Only the element type and the conversions change. Any other binding that uses `ObservableFieldWithValidation` with a numeric view probably deserves the same check.

A test should cover the whole user flow. It marks the first bank account of the test user as pending (status enumeration 2), signs in, opens Profile, then Personal Information, then the "My checking" HSA contribution account. It taps the localized Validate button, enters "0.12", "0.34" and "0.56" into the three amount fields, taps Submit, and asserts that the account's status enumeration becomes 1. That confirms the values pass through the binding into the form as strings and reach the backend.